The lifted strategy classes, such as lifted710, are padded with scaffolding that does nothing. There are generic tmp_1_0 and rtmp_1_0 slots, repeated casts, and a null check that either reassigns the term or returns null. All of it obscures what each strategy does. The code should read directly, with exactly the same behaviour.

Right now lifted710.invoke declares a Strategy tmp_1_0 and assigns it a new lifted711. It sets g_213 and i_576 through casts, then calls try_1_0.instance.invoke and stores the result in term. After that it copies term into rtmp_1_0, and if that is non-null copies it back and returns term, otherwise it returns null. Both branches just return whatever the call produced. So the whole tail collapses to returning the call result. Declaring the inner strategy with its concrete type removes the casts.

I'm naming the local after its class, lifted711, for readability. This matches the cleanup in lifted713, lifted714, lifted720 and lifted694. The field sharing stays the same: the same g_213 and i_576 references are handed to the inner strategy, so bindings it makes are still visible to the caller. A null result from try still propagates as null. A test should check that the result and the binding visibility are identical before and after.